Several menu-related files import `menu.MenuItem2` under the alias `MenuItem`. This makes the code read as if it uses a different class than the one it really uses, and it makes searching for usages unreliable. Every reference should name the real type directly, with no change in behaviour.

In `MenuAlignViewModel` the import `menu.MenuItem2 as MenuItem` makes every `MenuItem` in the file actually mean `MenuItem2`. That covers the element type of `sfMenuList` and the parameter of `saveEditedMenuOrder`. The same alias appears in `MenuDiffCallback` and `SideMenuAdapter`. Someone reading these files, or searching for `MenuItem2`, cannot easily tell which class is in play. I will drop the alias and import `MenuItem2` plainly. Keeping the alias and renaming the class itself would spread far beyond these files, so it is the larger and riskier option. Using the real name keeps the change local and purely a matter of naming.

The types stay identical, so callers of `saveEditedMenuOrder` and collectors of `sfMenuList` should compile unchanged. I still need to check that nothing else in these files depends on the alias, such as another real `MenuItem` class in the same package. Comments that say "MenuItem" should be updated too, so they don't mislead. No new behaviour needs testing; a clean build and the existing tests are enough.